The follow-related fragment view bindings look views up through a project-local helper, ButterKnifeUtils, and a non-standard R.ViewIds holder. They should instead use the standard ButterKnife internal utilities and the regular R.id identifiers, like ordinary generated ButterKnife bindings do. Keeping a parallel helper and a separate id namespace makes these classes drift from what ButterKnife produces and expects. That risks lookups that do not match the real layout ids and duplicated helper code that has to be maintained. Binding behaviour, click handling and error messages should stay as they are today.

Right now NotMeHostDetailsFragment_ViewBinding imports viewbinding.ButterKnifeUtils. It calls findRequiredView on it with ids from R.ViewIds for follow_text, unfollow_text and request_host_permissions, and castView for follow_text and unfollow_text. Each found view is stored in a field such as followTextView and gets a DebouncingClickListener that forwards to onFollow and the other target methods. The sibling bindings follow the same pattern: NotHostNotMeClientDetailsFragment, NotHostButFollowedFragment, OtherClientDetailsFragment and OwnerWithoutHostPermissionsOrHostClientDetailsFragment. The need is that this lookup layer does not match ButterKnife's own butterknife.internal.Utils or the resource ids in R.id.

I am swapping the import to butterknife.internal.Utils and replacing R.ViewIds with R.id at every call, while keeping the arguments the same. That leaves the description strings ("field 'followText'", "method 'onRequestHostPermissions'") and the TextView.class casts untouched. DebouncingClickListener still comes from the viewbinding package; I am only moving the lookup helpers. A wrapper or a compatibility alias for R.ViewIds is another option, but it would keep the non-standard namespace alive, so I am not taking it. The comment about the base class binding request_host_permissions optionally still holds. Replacing that listener is unchanged behaviour.

The same edit has to go into every follow-fragment binding, and probably into other bindings that still import ButterKnifeUtils, so the project compiles consistently. I still need to check whether ButterKnifeUtils or R.ViewIds has any remaining users before deciding whether to delete them. I also need to confirm that Utils.findRequiredView and castView have matching signatures. A test should inflate each fragment layout, bind it, and check that followText and unfollowText are TextViews. It should confirm that clicks reach onFollow and onRequestHostPermissions, and that a layout missing a required id still fails at bind time.